The GUI integration tests each borrow ad-hoc helpers from one another. The options test, for example, imports find and waitFor from the text-edit test class. Lookups by a button's text are written out as lambdas every time, and waiting for a dialog takes two calls. The tests should share a single set of user-level helpers, so each test reads like the steps a user takes and no test depends on another test class.

Right now OptionsIT statically imports find and waitFor from TexteditIT. It finds the Options menu item and the dialog's OK button with predicates that compare L.get(...) to getText(). To get the options dialog it first waits until find reports a showing JDialogOptions, then calls find again on the EDT to fetch it. TableeditIT has its own copy of the reflective field helper, and TexteditIT holds the generic find and waitFor implementations. That coupling is the cause of the problem: helpers sit in whichever test class first needed them.

I'm moving them into the shared xmleditor.Ui class. It gets field, find with a predicate, and overloads of find taking a text or nothing. It also gets window, which waits for a showing window of a type and returns it. In OptionsIT the three imports then point at Ui. The menu and OK lookups pass L.get("MENU_OPTIONS") and L.get("OK") directly, and the wait-then-find pair becomes one window(JDialogOptions.class) call. The rest of the test stays as it is: the doClick from invokeLater, the error capture, and the final waitFor on !dialog.isShowing(). The text-based find has to match the button text exactly, as the old predicates did. It also has to search all windows when the container is null. TexteditIT and TableeditIT must switch to Ui and drop their local copies. The tests themselves confirm the refactor, because their assertions are unchanged.